The boss and enemy code uses names that do not match what the fields and states do, which makes it hard to read and easy to break. The boss's attack meter is named like a jump height, and its recharge amount like an animation step. The "alert finished" flag reads as a second attack flag. The hurt state is called a flip, the hurt and fall frame tables are called swing and hit, the player's dying animation is called a roll, and the boss constructor's first two arguments are labelled as coordinates when they are damage and speed. I want every name to say what the thing does, with gameplay exactly unchanged.

The boss class keeps an int, `jumpHeight`, that starts at 41 and refills each animation tick by `frameAdvance`, which is seeded from `PlayerController.energyRegen`. Values outside 0 to 41 are clamped on a later tick. An attack needs at least 4: below 20 it spends 4 for a normal hit, and at 20 or more it spends 20 and deals `damage << 1`. The doc comment already calls it the attack meter. Nothing in it concerns jumping, so I rename it `attackMeter` and its recharge `meterRegen`. `attackDone2` is set only when the alert sequence reaches its last frame, and `update` never clears it, so `alertDone` fits. The constructor passes its first two bytes straight into `super` as damage and speed, so I name them `damage` and `speed`. The last two are never forwarded, because `super` gets `(byte) 4` twice, so I label them `frameRows` and `frameCols` and leave that call as it is.

The state naming problem is bigger than this class. `STATE_FLIP` lives in `Projectile` and means "being hit": the player's strike sets it, it plays a short shake, and it returns to idle on the last frame. It becomes `STATE_HURT`, keeping the value 4, and `flipSeq` becomes `hurtSeq`. The boss's `swingFrames` become `hurtFrames` and `hitFrames` become `fallFrames`. In `Projectile`, the one-frame `deadSeq` is really the fall pose, so it becomes `fallSeq`. The five-frame `dyingSeq` that plays once the body lands takes the name `deadSeq`.

Reusing `deadSeq` is the part I have to handle carefully. The old `deadSeq` is public and the new one is private. Any outside reference I miss will therefore fail to compile instead of quietly pointing at the landed frames, which is what I want. I still need to move every outside use to `fallSeq`. `PlayerController` is one such place, where it knocks targets down.

Some other references break by name and need the same update. `Level` reads `GameState.boss.attackDone2` in boss phase 3. `PlayerController` sets the boss to `Anim.STATE_FLIP` with `Anim.swingFrames` when it hits the boss. `PlayerController.rollFrames` is the player's dying animation, and both the boss and ordinary projectiles assign it when health reaches 0 and state becomes 7, so it becomes `dyingFrames`. The per-enemy `shadow` sprite, and the player's `marker`, are drawn by `Level` only when `!Delay.active` and the projectile passes a check. That check is currently named `isDamaging`. I rename them `hitEffect`, and the check `showsHitEffect`, to say what they are. The enemy hit-effect sprite is still built from `GameState.shadowSprite`, so that image name probably deserves a look too, but I leave it alone here.

Other names are left as they are on purpose. `alertFrames`, `deadFrames` and the attack frame tables already read correctly. I am not touching any numbers either: the 41 cap, the 4 and 20 thresholds and costs, and the ±7 hit box all stay put. This is only a rename, and mixing in behaviour changes would make it hard to review.

`BossRulesTest` needs care because it sets the meter by reflection, using the string `"jumpHeight"`. The compiler will not catch that, so I change it to `"attackMeter"`, along with its `attackDone2` and `STATE_FLIP` assertions. The tests should still confirm that the boss finishes its alert and becomes playable. After 36 damage from 170 it should be in the hurt state. An attack below 20 should take 4 from the meter and do normal damage, and one at 20 or above should take 20 and do double damage. These should pass without any change to the expected numbers.